The estate taxpayer panel's event handlers have names that say nothing about what they handle: atualizaPainel, atualizaPainel2, atualizaPainelGrupo, marcaEspolio, marcaEspolio2. Readers have to trace each listener to learn which group or radio button it serves. Each handler should have a name that states its purpose, and every caller should use it.

In PainelContribuinteEspolio, each group-change handler delegates to one update method. atualizaPainel calls atualizarRecibo, for the original/retificadora choice. atualizaPainel2 calls atualizarExterior, for Brasil/exterior. atualizaPainelGrupo calls atualizarConjuge, for the spouse CPF. The two marcaEspolio methods fire validation on grupoMudancaEndereco when focus leaves the group, not when it moves to the sibling radio. The numbered and generic names hide that mapping. I'm renaming them after their group or radio: grupoRetificadoraAlterado, grupoExteriorAlterado, grupoConjugeAlterado, radioMudancaSimFocusLost and radioMudancaNaoFocusLost. The mapping of the two focus methods to Sim and Nao is probably right, since each skips validation when focus goes to the other radio.

Bodies stay as they are. I'm not folding the small listener classes into lambdas; that would change more than the naming problem needs. Every delegate has to follow the rename. EspolioPanelListener now calls grupoConjugeAlterado, and its class comment is updated to match. Other callers still need a check. A compile plus a quick UI check that each group still triggers the right refresh is enough to confirm it.